The Gson converter factory builds each request and response converter into a typed local variable and then returns it on the next line. The noise hides the simple intent. Each method should just return the new converter directly, with no change in behaviour, to match the cleanup going on across the codebase.

Each factory method in GsonConverterFactory does the same thing. It gets a TypeAdapter from gson.getAdapter with TypeToken.get(type), then builds a GsonRequestBodyConverter or GsonResponseBodyConverter from gson and that adapter. It stores the result in a local with a wildcard generic type and returns it on the next line. That local adds no check, no logging and no conversion, so it is only ceremony. The same kind of cleanup is happening elsewhere: redundant casts, manual varargs arrays and negated null checks are coming out of other classes.

I'll return the constructor call directly and let the diamond infer the type from the method's return type. I'll keep the adapter local, because it has an explanatory comment and a name that helps. Gson, the adapter and the converter class stay exactly the same, so behaviour does not change. Existing converter tests should still pass unchanged. A good one would check that a round trip of a simple object serializes and parses as it did before.